The filter screen keeps its state in two fields named `op` and `oop`. The names don't say what they hold, and they differ by only one letter. `op` is the option list of the category the user just opened. `oop` is the per-category set of picks that the list, search and filter-result screens read and reset, and that the API layer turns into request parameters. Anyone reading those other screens can't tell what `FilterActivity.oop` is without digging through this activity. I'd like both fields to have names that describe their contents, and every place that uses them updated to match. Behaviour should stay as it is.

Today the category-click listener stores the tapped category's options in `op` and refreshes the detail adapter with it. The option-click listener then looks up the chosen item in `op` by position and appends it to `EkpApplication.sCruuentOptions`. It pads `oop` with nulls up to `filtersize`, then writes the choice into `oop` at the index of whichever `Filterslist` in `sCruuentfilterinfo` has options identical (by reference) to `op`. The public static `oop` is also cleared on back-press here. Elsewhere it is reset in the "case 11" branches of the list, search and result screens, handed to the next screen by `doFilter()` under the "nowpage" key, and iterated in `EkpApi`.

None of this logic is wrong. The problem is readability. `op` and `oop` give no hint of their roles, and since `oop` is a public static that other classes touch, the vague name spreads into them. I'm renaming `op` to `categoryOptions` and `oop` to `chosenOptions`. I considered wrapping the static behind accessors or merging it with `sCruuentOptions`. I'm not doing either, because that would change how other screens reset and read the selection, and this task is only about naming. `sCruuentOptions` keeps its odd spelling and its duplicate-tolerant behaviour. The comments in the two listeners need the new names too, so they stay accurate.

The static field is referenced from several other classes, and all of them have to change with it or the build breaks. That means the back-press reset in this activity, the resets in `ListTabActivity`, `SearchActivity`, `SortListActivity` and `FilterResultActvity`, the `doFilter()` puts, and the loop in `EkpApi`. The `EkpApi` comment should name `chosenOptions`. Its loop still indexes by position into the other lists, so the alignment requirement it describes stays the same. Other cleanups in those classes are separate, such as the `onRefresh2` rename and the menu-ID constants, and this rename doesn't depend on them. I'll still grep for any leftover `oop` references I might have missed.

Since only names change, a test should confirm behaviour is unchanged. After picking an option in category k, `chosenOptions` should be padded with nulls to `filtersize` and hold that option at index k. Back-press and the result screens' case 11 should leave it empty. The lookup in the option listener should still use the list most recently set by the category listener.